The pick callback that attaches a mouse joint to the touched puck is written against unclear single-letter physics names (c.c.a.u.a.f, a, b, c_4, e, d). It should read and compile against the real libGDX Box2D API: a proper query callback, named fixture and body fields, and the named joint definition and world call. The sibling classes are being brought onto the same API, so this should match them and stay readable.

Right now PlayerPickCallback implements c.c.a.u.a.f and overrides a(Fixture). It calls jniTestPoint with fixture.b and the pixel target divided by 32. On a hit it fills a c.c.a.u.a.h.e taken from player.mouseJoint2, setting c_4 to fixture.a and e.x and e.y to the scaled target. It then creates the joint through world.d, casts the result to MouseJoint and returns false to stop the query. A miss returns true so the search goes on. ShadowPlayer now declares mouseJoint2 as a MouseJointDef, so the old typed local here no longer fits.

I am mapping each name to its libGDX meaning. The class becomes a QueryCallback with reportFixture. I read fixture.b as addr and fixture.a as body. On the def, c_4 becomes bodyB and e becomes target, and world.d becomes createJoint. This matches the edit to AltPlayerPickCallback, so the two stay the same. I keep the native point test and the /32 scaling as they are, so only names change and behaviour does not. A test should check that a touch on a puck creates a joint whose bodyB is that fixture's body and whose target is the scaled point, that the query stops at the first hit, and that a miss keeps searching.